TimedTrigger invokes its start and stop callbacks through an awkwardly named two-argument method instead of a normal apply call. The callback interface is being cleaned up so actions are invoked with a plain, conventional name. TimedTrigger needs to keep firing the start and stop actions exactly as before.

TimedTrigger holds a startAction and a stopAction and calls apply2(this, null) on each. The stop call sits in the branch that runs when state is positive and EffectManager.isRunning(state) is false, right before the timer is disabled. The start call runs when state is zero or more, right before timer.setEnabled(true). The method name apply2 is unclear and probably reflects an interface whose two-argument method is being renamed to apply elsewhere. So the fix here is only to call apply(this, null) at both sites, with the same arguments, the same null checks and the same order relative to the timer calls.

I still need to check that the action type really has a two-argument apply that takes these parameter types. If it has overloads, passing null could become ambiguous. Other callers of apply2 across the project probably need the same rename. A test should confirm that setting a non-negative state fires startAction once, and that stopAction fires once when the effect ends.